Several types this file imports have moved into new packages. These are ArrestCallback, AmountEditorActionListener, DialogCallback, ClientData and TransferAnalyticsEvent. The file still points at their old locations, so it no longer compiles. The imports need to match where these types now live so the module builds again.

The file imports ArrestCallback from arrest, AmountEditorActionListener and DialogCallback from backdrop, ClientData from clientdata, and TransferAnalyticsEvent from transferevents. Those types now live under app.ui.fields, app.transfers.ui3, app.parcel.factory, app.loaded and app.transfers.analytics. The old imports no longer resolve. Another file that used ArrestCallback from arrestcallbacks is being pointed at app.ui.fields as well, so this looks like a coordinated relocation. I will repoint each import rather than add aliases or re-exports in the old packages. That keeps one canonical location per type.

The other backdrop imports stay as they are, including BackdropResultListener, ConfirmTransferBlock, DialogAction and DialogClickListener. Only the two named types appear to have moved, though I should confirm the rest still resolve. TransferEvent is a sibling of TransferAnalyticsEvent, and elsewhere it moves to app.util rather than the analytics package, so I must not assume the two types share a destination. A compile of the module is the real check here. No behaviour changes, so no new test is needed beyond the existing ones still passing.